The PixZoo UI tests wait with fixed sleeps: 2.4 s for the title to change mode, 1.3 s for the game to end, 2 s for the return to the title, and 300 ms before reading an alert. This makes the suite slow when the app is quick and flaky when the machine is slow. The missing-canvas test can also read the wrong alert, because another one appears first. A new level-editor test class needs the same way of reaching the main menu. Tests should wait only as long as needed, check the right alert, and share the main-menu steps.

The test class in front of me waits for the app with bare Thread.sleep calls and then asserts once. titleTurnsItsPageAfterAWhile sleeps 2400 ms and expects the title's mode to be 1. timeRunningOutEndsTheGameAndShowsTheTable sets timeLeft to 1, sleeps 1300 ms, and expects over to be true. Later in that test it sleeps 2000 ms before expecting the title in mode 2 and a null playScreen. Each number is a guess at how long the MIDlet's timers take. A loaded build machine can run past the guess, and a fast one wastes the time. I want these tests to wait for the state itself, with a generous ceiling.

The shared Phone helper already does this for screens with waitFor, which polls the current Displayable. I'll add a matching field poll, await(owner, name, value). It reads the field by reflection every 50 ms, up to 100 times, so about five seconds at most, and then it asserts equality so that a failure still reports expected against actual. Objects.equals handles the null case, which matters because I want to wait for the game's playScreen field to become null. I won't sleep first and then check that field. Boxing should match: the mode and over fields probably come back as Integer and Boolean, so passing 1 and true compares correctly. A byte or long field would never match, though, so I'll use await only on fields I expect to be int or boolean. While I'm in Phone, I'll move waitFor's poll interval to 50 ms as well, so both loops behave the same way.

The order in the timeout test matters. I'll first wait for playScreen to be cleared, which marks the return from the game, and only then read the title's mode and expect 2. The check that RIGHT is ignored once over is set stays between the two waits, as before.

The missing-canvas test is the tricky one. After navigate(0, 0) with a bogus canvasClassName, Util.createCanvas probably shows its own alert before the navigation code shows "Incompatible/missing canvas". waitFor returns the first Alert it sees, so the old sleep of 300 ms only worked by luck of timing. Changing waitFor to look for text would complicate a helper that every test uses. Instead I'll poll in place: every 50 ms, up to 100 times, I'll read the current Alert's string until it starts with the expected prefix, and then assert on the last string read. A short comment will explain why the first alert isn't the one we want.

For sharing, the new LevelEditorTest has to reach the main menu just as PixZooTest does: navigate to the title, press FIRE, and wait for a ChoiceMenu. I'll move mainMenu into Phone as a static helper that takes the game, and update every call site here to mainMenu(game). Phone imports the menu class by its simple name, so that import needs a check. I'll also merge goToLevelStartsTheGameAtThePickedLevel and theLastLevelWonEndsTheGame. Both open Go to level and pick Level 3, so one test can assert the menu labels, levelIndex 2, and then play the winning key sequence. This saves a menu round trip without losing any check.

The tests should still pin down the same behaviour: the title moves to mode 1 on its own, the game ends when time runs out and ignores movement afterwards, it returns to the title in mode 2 with playScreen cleared, Level 3 starts at index 2 and can be won with a positive score, and a missing canvas produces the "Incompatible/missing canvas" alert.